The search-other-order list fragment's pull-to-refresh wiring is broken. It registers its refresh callback through an unclear method, passing an anonymous `BaseDialog` subclass as the listener. It imports `RefreshLayout` from an app-local package instead of the SmartRefreshLayout library, and it stops the refresh spinner through another unclear method. The fragment should use the refresh library's standard listener and finish-refresh calls. Pulling down should reload the list, and the spinner should stop when data loads, matching the other order and collect lists being fixed alongside it.

Right now `initRecyclerView` calls an unclear method on `swipeLayout` and hands it `object : BaseDialog()` overriding `onRefresh(it: RefreshLayout)`. That `RefreshLayout` comes from `app.refresh.core.widget.view.core`. `loadData` and `doSuc` both stop the spinner through a second unclear method. None of these names match SmartRefreshLayout's API. They probably do not resolve, and a dialog base class is not the kind of type a refresh listener should be. The sibling fragments and `OrderFindResultActivity` share the same pattern, and the same correction is going into them.

I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The listener becomes `setOnRefreshListener(object : OnRefreshListener { ... })`, and both stop points call `finishRefresh()`. SmartRefreshLayout would also accept a lambda. I am keeping the anonymous object so the override body and its `it` parameter stay as they are, and so the code matches `SearchOrderListFragment`, which gets the identical form. While here I am replacing the Java-style accessors with Kotlin property syntax: `mAdapter.type = 2`, `rxBusEvent.code`, `rxBusEvent.data`. This should compile to the same getter and setter calls, so behaviour is unchanged.

The semantics I must not disturb are these. The adapter type stays 2 and the list kind stays "2", which keeps this list separate from `SearchOrderListFragment` (1 and "1"). `loadData` still calls `finishRefresh()` before reading `filterParm`. The RxBus handler for code 125 keeps its `as OrderFilterParm?` cast. A non-null object of another type still throws there, and null data still makes `refresh` return without a request. I am only renaming the accessors, not touching that logic. The `doSuc` paging branch on `mPageIndex == 1` also stays the same.

A test should check three things. A pull gesture on `swipeLayout` invokes `refresh()`. `finishRefresh()` runs both when `loadData` starts and when `doSuc` handles a page. The adapter comes out with type 2. It would also help to post event 125 carrying an `OrderFilterParm` and confirm that `filterParm` is updated and a reload is triggered. Compiling the module confirms that the app-local `RefreshLayout` and `BaseDialog` imports are gone from this file.